Adding a zekr whose repeat count is typed with an Arabic keyboard (Arabic-Indic digits such as ١٠٠) breaks instead of saving. Such input should be accepted and shown as typed, e.g. "سبحان الله وبحمده :١٠٠". Cursors should also be closed after each query.

The conversion loop in AzkarDbHelper uses Character.isDigit to decide when to swap a character for nums[c - 48]. That offset only makes sense for ASCII '0'..'9'. But isDigit is also true for Arabic-Indic digits like '١' (U+0661). For those, c - 48 is far past the end of nums, which probably has only ten entries, so the index fails. I could map other digit scripts with Character.getNumericValue. Instead I limit the check to the explicit range '0'..'9' and pass every other character through unchanged, so Arabic-Indic digits stay as typed. I extend the comment to say so.

While here, the random-zekr query and the list query never close their cursors. I close both, and the database in the list method. A test should add a zekr with repeat "١٠٠" and check the list item reads "سبحان الله وبحمده :١٠٠".